The installer screen works, but parts of its code are hard to read. A storage-check variable is named just `f`. The list listeners call their first parameter `adapter` when it is the AdapterView, and the long-click listener's last parameter is called `arg`. The result check after the delete screen compares against a bare `1`. Two branches store a selection count in a local that is used only once. I want these spots to say plainly what they mean, so the next person editing the screen does not have to decode them. Behaviour must stay exactly as it is now.

The storage check builds a File from the external storage directory, calls it `f`, and tells the user the SD card is not found when `canRead()` fails. The two list listeners, `longClickListener` and `itemClickListener`, each take an AdapterView as their first argument but name it `adapter`. That suggests it is the ListAdapter, when it is really the view the row was tapped in. The long-click listener also names the row id `arg`. In `onActivityResult` the code checks `requestCode == 299 && resultCode == 1`. The `1` only makes sense if you already know what the delete screen returns. The `delete_selected` and `btnInstall` branches each store `countSelected()` in a local and then test it once.

None of this is a bug. It is naming and literal noise. I rename `f` to `storageDir` and rename both listener parameters to `parent` and `id`, matching the Android callback signatures, and I update each `getItemAtPosition` call to match. For the result code I use the framework's `RESULT_FIRST_USER`. Its value is 1, so the comparison is unchanged. It also says that this is a custom, user-defined result rather than a magic number. The screen that returns it probably sets a result of 1 or the same constant, and it is worth a quick look to keep both sides consistent. I leave the request code 299 alone here. Naming it would mean touching the place that starts that activity too, and that goes beyond what I want to change in this pass. I inline `countSelected()` into the two `if` conditions because each local was read only once. `countSelected()` is called once either way, so there is no extra loop over the list.

The edge cases are about keeping behaviour the same. The storage toast and early return still fire under the same condition. Both click handlers still set `selectedPosition`, read the `FileItem` from the same view, and show the popup the same way. The `width` local in those handlers stays as it is. Nothing outside these methods should need to change, because the parameter renames are local and the listeners keep the same interface signatures.

I don't expect a dedicated test for a rename. Still, a check should confirm the behaviour holds. Tapping or long-pressing a row should show the popup with that row's label. Pressing delete-selected or install with nothing selected should still show the "not selected" toast. After returning from the delete screen with the custom result, `loadTask` should be cancelled and the app list reloaded.